The audio playback code logs through several inconsistent wrappers: AppLogger with `main`, `logger`, `root` and `log` instances, and helpers like `logWarn`. Audio logging should go through Timber everywhere, so messages use one consistent, configurable pipeline and keep their levels.

In PlaylistLoadTask, when a non-null playlist is staged, the start of building the media item list is logged by passing `AppLogger.main` to `logWarn`. The neighbouring audio classes do the same kind of thing through other AppLogger instances. I want each call in this file to become a direct Timber call at the same severity. This one is a warning, so it becomes `Timber.w` with the message text kept word for word, "Audio -> PlaybackService createMediaItemList". I swap the `app.logging.AppLogger` import for `timber.log.Timber`. If `logWarn` was imported only for this call, its import probably has to go as well, which still needs a look. I keep this a mechanical swap rather than adding another wrapper, because Timber already handles tagging and tree planting.

The sibling files in the audio package get the same treatment, and other files also change. Before removing AppLogger, I need to check whether anything else still uses it. A Timber tree must be planted at app startup, or these messages disappear. That still needs checking too. A test would plant a recording tree, run the task with a non-null playlist and assert one warn-level entry with this text. With a null playlist, no entry should appear.